The city picker screen no longer builds against the current shared base and utility libraries. Its base-activity constructor arguments, the city data loader call, the JSON parsing helper and the throttled click helper it uses no longer match those libraries. The picker has to compile and behave as before: the passed-in city codes are applied before the list is first drawn, and repeated taps on confirm still return one result and close once. Other screens are being moved to the same library calls at the same time.

Right now `SelectCityActivity` passes `bindingInflater` and `clazz` to `BaseVMActivity`. It gets its list from `CityDataLoader.instance.buildCustomCityList()`, decodes the `notCityCodes` and `cityCodes` extras with `GsonUtils.parseJSON`, and guards `tvOK` with `safeClick(interval = 500)`. The shared code has moved under it. The base class now takes `inflaterBlock` and `modelClass`. `CityDataLoader` is reached directly, without `instance`. Other screens decode typed JSON with `GsonUtils.fromJson2`. The click guard now comes from `setOnSingleClick` in the common extensions.

I'll follow the pattern the other screens use instead of adding local shims. The loader probably returns a read-only `List` now, while `list` is mutated when cities are selected and disabled, so I copy it with `toMutableList()`. That copy only means the screen never adds to or removes from the loader's own list; `toMutableList()` is a shallow copy, so the city objects inside it are still shared. The calls to `fromJson2<List<Long>>` keep their nullable results, and `checkNotSelect` still runs before `checkIsAll` and before binding, as the existing comment requires.

The risky part is the confirm button. `safeClick` set a 500 ms window explicitly, but `setOnSingleClick` takes no interval here, so I still need to check its default. If the window is different, the comment about 500 ms has to be updated. The point is that `returnResult` and `finish` never run twice. A test should check three things: a fast double tap on confirm sets the result only once, codes passed in as "not selectable" show as disabled on the first draw, and null or empty extras still load the full list without crashing.